On the XRP account deletion confirm sheet, tapping the contact-support button does nothing useful today. Nothing is wired to open the support email. Users who are about to delete an account and need help should be able to tap it and have the support email open in their mail app.

Right now ConfirmXrpDeleteAccountPm takes `confirmRepository` typed as `Any?`, and the injector passes a null for that slot. Nothing in the presenter reacts to `contactSupportState`, so the tap probably goes nowhere. I'll give the presenter a real ConfirmRepository built around EmailProvider, whose suspend `getSupportLink` yields the support DialogText. Then I'll observe `contactSupportState` alongside the existing subscriptions. I'll bridge the suspend call with `rxSingle` running ContactSupportSuspend, and push a SendEmailSupportScreen ui event on main. I'm reusing the existing email-screen event rather than building a new dialog path.

I use `switchMapSingle` so repeated taps don't stack up, and failures go to FailureLogger like the other streams. The injector has to construct `ConfirmRepository(EmailProvider(resourcesRepository))`, and SendTransactionProvider must cast to the new type. I still need to check that ContactSupportSuspend is in place. A test should click the button and assert that a chooser starts wrapping an ACTION_SENDTO `mailto:` intent.